The coupon selection screen's presenter calls Rx operators and the subscription list through short single-letter method names that do not match the RxJava and subscription APIs the rest of the app uses, so it needs to be brought in line with them. Its behaviour is also wrong: when a coupon list request finishes, on first load, pull-to-refresh or next page, the view is told to show its loading indicator rather than hide it, so the spinner stays up. After any request ends, successfully or not, the loading indicator should be hidden.

Each of the three loaders in this presenter (loadFirstPage, refresh, loadNextPage) builds the same chain. It asks repository.getCouponPayList for a page and the orderUuid, switches schedulers with RxSchedulers.ioToMain(), calls the setRefreshing(false) helper at one point, and calls a loading helper and a page-number helper at another. It then subscribes with a success and an error handler and adds the result to subscriptions. All of this is written with calls named a, b and f. Other presenters being brought into line use the same pattern: a is compose or subscriptions.add, the first b is doOnSubscribe, f is doAfterTerminate, and the final b is subscribe. So I can map these calls one to one onto the named operators.

Mapped that way, the existing code shows its bug. The helpers in the f slot, showLoading, showLoadingOnRefresh and showLoadingOnMore, all call view.showLoading(). That means the indicator is shown after the request has already terminated and nothing ever hides it. The helpers are clearly meant to close the request, so I am renaming them to hideLoading, hideLoadingOnRefresh and hideLoadingOnMore and having each call view.hideLoading(). The other possible reading, that showLoading was meant to run on subscribe, would still leave nothing to hide it. Putting hide at terminate is the smaller change, and it matches how KinshipBindPresenter pairs its loading calls.

The rest of each chain stays as it is. The setRefreshing(false) helpers still run on subscribe. resetPageNum and resetPageNumOnRefresh still run after terminate. incrementPageNum still runs after terminate in loadNextPage. The request still asks for pageNum + 1, so with pageNum at 1 it fetches page 2 and pageNum ends at 2. The `attached` guard still wraps only loadFirstPage; refresh and loadNextPage run either way, as the comments say. Because doAfterTerminate fires on both onCompleted and onError, hideLoading also runs when handleFirstPageError, handleRefreshError or handleMoreError is hit. That is the point: the spinner must clear on failure too. The same is true of the page-number helpers, which also fire on error.

The view contract must already declare hideLoading(), and I should confirm that. Nothing else in this class should still call the old show helpers, since they are private and renamed together. The sibling presenters (SpecialDetailPresenter, KinshipBindPresenter, CancelOrderReasonPresenter) are getting the same renaming, so the whole project compiles against one API.

A test should mock the view and the repository. For each of the three entry points it should check that setRefreshing(false) is called on subscribe and that hideLoading() is called once the observable completes or errors. It should also check that showLoading() is never called by these paths. For pages it should check that loadFirstPage and refresh request page 1 and leave pageNum reset, and that loadNextPage from pageNum 1 requests page 2 and leaves pageNum at 2. Finally, loadFirstPage should make no request when the presenter is not attached.